The page classes' constructors use cryptic, inconsistent parameter names such as op, ht, hra, nm, pageNo, subNo (and elsewhere thread, subID, pageTables, PageRelationManager). They should use one descriptive naming scheme throughout. That makes the code easier to read and the page constructors consistent with each other.

P5080V33's constructor takes op, ht, hra, nm, pageNo and subNo, and passes them straight through to P0000's constructor. Some sibling pages use a different set of abbreviations. Some, like P3040V32 and P0100V32, even name a parameter PageRelationManager, which shadows the type name. The subNo/subID slot really carries the previous page number, and neither name says so. I am applying one shared vocabulary to every page class: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, prm. I keep the short pit, sit and prm, since most classes already use them and they pair with the mSit field.

This is a pure rename. Parameter order, types and the super call's argument order all stay the same, so callers need no edits and behaviour cannot change. I check that the constructor body here refers to no old parameter name. It uses only fields such as mSit, so it needs nothing beyond the signature and the super call. The other page classes get the same treatment. A compile of the whole project is the real check.